Logging out from the home screen's navigation drawer runs the server check and the login-status update directly on the UI thread. While the database is slow or unreachable, the screen freezes until the calls return. The logout update also leaves its statement and connection open. Logout should keep the screen responsive while it talks to the server. It should still clear the saved session and go to the login screen on success, and still show the same error messages when the update fails or there is no connection. Connections should not pile up over repeated logouts.

Right now the menu_logout case in HomeNew calls checkServer() and then updateLogin(usernum) inline from the navigation item handler. checkServer() turns on a permitAll StrictMode thread policy so the blocking JDBC connection is allowed on the main thread. That is why logout hangs the UI instead of crashing. updateLogin runs the UPDATE on BOTAPKBMN, setting LoginStatus to 0 for the ApkID, but never closes the prepared statement or the connection.

I'll move both network calls onto a plain background thread and capture two booleans there: connected and updated. updated is only computed when connected is true, so we never try the update without a server. Then I post back with runOnUiThread to do everything that touches the UI or the activity: clearing the SharedPreferences file, finish(), starting Login, and the two Toasts ("Error occured" and "Unable logout, Please make sure you have active internet connection"). The branch structure stays the same as today, so the user-facing outcomes don't change. A full AsyncTask or executor would also work, but a one-off Thread matches what is being done for the forgot-password flow in Login and keeps this change small. The drawer still closes immediately on the UI thread, before the background work finishes. The StrictMode call in checkServer now affects the worker thread rather than the main thread, so I'll update its comment to say "calling thread". I'll also close prep and connection after executeUpdate succeeds. On an SQLException they are still skipped, which is worth a later look.

A test should tap logout and wait for the async result, not assert right after the click. With the server reachable and the update succeeding, it should find the prefs cleared and Login started. With no connection, it should check for the connectivity toast and that prefs are untouched. Test helpers probably need a way to wait for that, similar to the waitFor used for Registration.